The public methods on LinphoneActivity have misspelled or inconsistent names. Examples are isInstanciated, check_currentFragment, getmCallLog, isLinphoneContactsPrefered, displayAddprefix, setAddresGoToDialerAndCall and CallWithGSM. Every fragment that calls them, the history contact screen included, repeats those names. This makes the code hard to search and read, and it does not follow Java naming conventions. Please give these methods correctly spelled, conventional camelCase names and update every caller to match. The app's behaviour must stay exactly the same: this is a naming cleanup only, with no functional change.

LinphoneActivity exposes several helpers that the fragments call all the time. isInstanciated checks that the static instance is non-null. check_currentFragment sets showVelridexStatus and refreshes the status line. getmCallLog returns the core's call logs grouped into a SparseArray. A few more, such as CallWithGSM, setAddresGoToDialerAndCall, displayAddprefix, isLinphoneContactsPrefered and clearlanInfo, are misspelled or break camelCase. In the history contact fragment, isInstanciated guards the call button icon, the add-contact enabled state, onResume, the ITEM_CALL context action and onItemClick. getmCallLog fills mLogs both in initCallLogList and in the refresh path that runs when getCallsNb() is 0.

The names themselves are the only problem. isInstanciated becomes isInstantiated, check_currentFragment becomes checkCurrentFragment, and getmCallLog becomes getCallLogGroups. That last name describes what the method returns: groups keyed 0..n-1, one per remote address, direction and status, and day. I am renaming rather than adding correctly spelled aliases that call the old names. Aliases would leave two names for the same thing, and the old misspellings would keep spreading. Every caller is inside the app, so a clean rename is cheap. The compiler will flag any call site I miss.

The bodies stay exactly as they are. isInstantiated still returns instance != null, and checkCurrentFragment still takes the same boolean parameter. In this fragment the conditions around each call keep the same shape. For example, the button keeps the plain call icon when the activity is not instantiated or getCallsNb() <= 0. One oddity stays as it is. onResume calls LinphoneActivity.instance().checkCurrentFragment(false) outside the isInstantiated guard, just as before. ContactsFragment and ContactsVelriDexFragment have the same pattern. I am only renaming here, so I leave that structure alone. It probably deserves a separate look later.

Beyond this file, ContactsFragment, ContactsVelriDexFragment and probably other fragments and services also call these methods, so all of them need updating in the same change. ContactsFragment has its own private displayAddprefix, which I rename to displayAddPrefix for consistency. I also need to search the whole project for string or reflection references to the old names. I expect none, but it is worth confirming. Since behaviour does not change, the main check is that the project compiles. A regression test should confirm that the history list still fills from getCallLogGroups with the same grouping and order, and that the velridex status toggle still switches when moving between the service contacts screen and the other tabs.